The send-code button on the SMS login screen is broken. Tapping it goes straight to a view-model call and skips the checks that should come first. The click handling that should do those checks refers to binding fields, toast and shake helpers, and fragment members that do not match the current code.

Wanted: tapping "get code" checks, in order, that the phone number is filled in, that it has the right format, and that the agreement is accepted. When a check fails, the user sees the matching toast, and the agreement row also shakes when it is the agreement check that fails. A code is sent only when all three checks pass.

The click dispatcher's kind-2 branch casts its target to CodeLoginFragment and validates the phone field before calling sendVerifyCode. Today it reads etPhone and llAgreement from the binding, but the fragment's layout uses etPhoneNumber and llLoginAgreement. It also calls bare showToast and shake helpers, while the shared utilities are probably ToastUtils.showFragmentToast and ViewUtils.shakeHorizontally; both still need a look. The shake helper takes a Float, so the dpToPx result needs toFloat.

The fragment itself has to change too. Its binding and viewModel are private, so the dispatcher cannot reach them; I'll make them public. flLoginCode currently calls viewModel.sendCode() directly and bypasses validation. Instead I'll route it through this dispatcher with kind 2, and the password-login navigation gets its own handler. This also touches other things. The fragment collects uiState and sendCodeResult, while the old code used the LiveData-named properties. login now takes the phone number and the code. The host interface becomes a PhoneNumberHolder with a phoneNumber property. PasswordLoginFragment gets the same treatment: public members, binding names, and the PhoneNumberHolder host.

Edge cases to keep. A null binding yields a null phone number, which counts as empty. When the agreement is not accepted, the toast still shows even without a binding; only the shake is skipped. The regex ^1[0-9]{10}$ stays as it is. A test should pin down the order of the checks, the three toast texts, and that sendVerifyCode receives the exact input only when all checks pass.